The guest list entity does not fit how the rest of the module uses it. The card adapter, the guest tab and the detail screen read guest data in Kotlin property style (`userGender`, `likeStatus`, `kId`, `member`), but the entity only offers getter-style functions. Its item-type declaration also does not line up with the list library's `MultiItemEntity` interface. The module needs to build, and callers should read these values as plain properties. Every fallback rule must stay as it is today: which source wins, when the result is empty, and the zero defaults.

Today `GuestEntity` keeps `memberVO` private and exposes it through a hand-written `setMemberVO` and `getMember()`. Every derived value is a function: `getUserAvatar()`, `getUserName()`, `getKId()`, `getAddressName()`, `getMonologue()`, `getEducationBackground()`, `getViewCount()` and the rest. The item type is declared as `override var itemType` with a private setter. Callers in the card adapter and the detail activity write `item.userGender`, `item.likeStatus`, `data?.member` and `getCurrentData(position)?.kId`. Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin, so those call sites do not resolve against this class. `MultiItemEntity` is probably a Java interface that declares a `getItemType()` method. In that case a Kotlin property cannot override it, and the override is rejected.

My fix turns each getter-style function into a read-only property with a custom getter, keeping each body exactly as it is. For the item type, I keep a private backing `itemType` and add an explicit `override fun getItemType()`. The field is private and has no generated accessor, so it does not clash with that method on the JVM. The `Int` constructor can still assign it. `memberVO` becomes a public `var`, and I drop the manual `setMemberVO`, because the generated setter has the same JVM signature and would clash with it. `getMember()` becomes a `member` property. I considered the other direction, rewriting every caller to use `getX()` calls. I rejected it because several files already use property syntax, and the same style shift (`mPresenter`, `GuestPool.isGuestDetailActivityLive`) is happening alongside this. The generated JVM getter names (`getKId`, `getMember`, `getUserAvatar` and so on) stay the same as the old function names, so any Java caller should still link.

Behaviour must not move, and several rules are easy to break in a mechanical rewrite. Avatar, name, gender, age, userId, kId and likeStatus all use "non-null memberVO is the only source". A member with a null field must not fall through to `item`. `monologue` and `height` fall back field by field with `?:`, and `educationBackground` ends at 0. `addressName` prefers the member work address, then the item's, then an empty string, and keeps its extra processing. `userCode`, `matchScore`, `weight`, `contactIdentity` and `memberDemand` read only from `memberVO`, and `viewCount` only from `item`. The item type stays 0 unless the `Int` constructor is used. `item` keeps its private setter, and `buyFlag()` stays a function.

Other call sites probably still use the old forms and need a look. Anything calling `setMemberVO(...)` from Kotlin should switch to assignment. Anything calling `getMember()`, `getUserName()` and the like from Kotlin must switch to property access. Java callers should be fine. The adapter's like-state code reads `userGender` and `likeStatus` through the new properties.

A test should build entities in three states: member only, item only, and both. It should check each accessor against the rules above. Key cases are a member whose avatar is null while the item has one (expect null), a member with null monologue or height (expect the item's value), and neither source set (expect "" for `addressName` and 0 for `educationBackground`). It should also check that `getItemType()` returns the `Int` constructor argument and 0 for the data constructors.